When persistJdo for CiscoWorksAgentConfiguration hits a failure while computing GUIDs, merging master CIs or correlating GUIDs, it logs the error and then persists anyway. This can write data built from a null or partial guidMap. The failure should instead stop the persist and reach the caller as an error.

Today the top-level persistJdo wraps computeGuidResults, the optional merge of master CIs and correlateGuids in a try that catches Throwable and only logs "Jdo.E.4". Execution then falls through to the recursive persist and the writes. If computeGuidResults itself threw, guidMap is still null there. If merging or correlation failed partway, guidMap is partial. Either way the persist goes on with bad GUID data, and the caller never learns that anything went wrong.

I'll keep the log call and then throw a MissingKeyException with the same localized message. persistJdo already declares MissingKeyException, so its signature doesn't change. Callers probably already handle that exception for missing keys, which makes it a better choice than a new exception type. The throw skips every later write. The same swallow-and-continue pattern appears in many sibling Jdo classes, and they need the same fix. The Javadoc should stop promising that persisting still runs. A test should force computeGuidResults or correlateGuids to fail, then assert that MissingKeyException propagates and that nothing is written.